When a run ends on Android with a positive result, the score is submitted to the social session, but achievements are never evaluated at that point. Players can reach achievement thresholds without unlocking them. Achievements should be checked on this path whenever achievement checking is enabled in the settings.

In the result callback, the Android branch first checks that the stage count has been reached. If `this.screen.result` is above zero, it submits the score through `MelteVan.socialSession.submitScore`, passing the result, the rank value and the highscore mode taken from the active node's `RunComponent`. Nothing on this path calls `RunnerScreen.checkAchievements`, so achievements tied to a finished run probably stay locked on Android. I plan to call it right before the submit, guarded by `RunnerScreen.settings.isCheckAchievements()`. I pass `RunnerScreen.settings.getHighscoreMode()` and the result wrapped as a `Double`, which matches how the result is already boxed for the submit call.

The highscore mode here comes from settings and not from the active node's component the way the submit call does. That is a possible mismatch I still need to check. A result of zero or less, and the king7 fallback branch, are left alone. A test should confirm that checkAchievements runs exactly once when the setting is on and the result is positive, and that it is skipped when the setting is off.